The mobile top-up screen's activity has field names that are hard to follow. Two near-identical pairs, phoneNumberTemp/phoneNumTemp and amountTemp/amountTemp_, differ only by spelling or a trailing underscore. Names like choiceAccountNo and chooseAccount don't say what they hold. The view fields use a "Text" suffix for both edit boxes and a label. Anyone touching this screen, or the helper listeners that reach into it, has to trace every use to learn which field is which. I want the fields renamed so each name says what it holds, with no change in behaviour.

Today the activity keeps its state in package-private fields. phoneNumberText and amountText are the two EditTexts, and accountBalanceText is the TextView bound to CanUseMoney. accountNoInit holds the first entry of accountNos, which is sent as "accountNo" to iosAccountQuery.do. choiceIndex and chooseAccount track the spinner selection. There are also two pairs of scratch strings for the phone number and the amount. The contact-picker result strips spaces from the chosen number, writes it into phoneNumberText and puts the caret after it. None of that logic is wrong. The problem is that the names hide intent. phoneNumberTemp and phoneNumTemp can't be told apart at a glance, and neither can amountTemp and amountTemp_. choiceAccountNo probably holds an account name rather than a number, which makes it actively misleading.

My approach is a straight rename, with no restructuring. The edit boxes become phoneEdit and amountEdit, and the label becomes balanceText, so the suffix says what kind of view each one is. accountNoInit becomes defaultAccountNo, because it is the account used before the user picks one. choiceIndex and chooseAccount become selectedIndex and selectedAccount. For the scratch pairs, I name one side "cached" and the other "last" (cachedPhone/lastPhone, cachedAmount/lastAmount), so the two roles read differently. I'd still confirm how each pair is actually used before settling which gets which prefix. choiceAccountNo becomes cachedAccountName. I'm not merging the duplicate pairs or making fields private. That would mean reasoning about how the watcher and listener classes use them, and it would turn a safe rename into a behaviour change.

The fields are package-private, and the activity passes itself into ContactsButtonListener and PhoneNumberWatcher. Those helpers, and probably other listener or callback classes in the package, read or write these fields directly. Every such reference has to move to the new names in the same change or the build breaks. I also need to update the rest of this activity beyond the init methods and the contact result handler, for example wherever the spinner selection or the balance response is handled. Related screens are being tidied in the same pass, where names like dateView and formatTwoDigits are also being clarified. That code is separate, and I won't fold its work into this class.

There are a few edge cases to keep intact. defaultAccountNo is assigned from accountNos.get(0) once inside the accountLabels check and again inside a null/size guard on accountNos. I'm keeping that exactly as it is, because changing control flow doesn't belong in a rename. The contact handler's space-stripping and setSelection on the new phoneEdit must stay the same. The debug println keeps its text.

Tests should show that behaviour is unchanged. On load with at least one account, the spinner shows the first label and the query carries the first account number as "accountNo". Picking a contact whose number contains spaces fills the phone field with a space-free number, with the caret at the end. Typing in the phone field still fires the watcher. A full compile of the package is the main check that no old field name is left.